The pin grouping loop in PinManagementActivity clutters the code with explicit casts on the map's keys and values: to String on each key and to Integer on each value. Since the map's accessors already return typed results, the loop should read cleanly without these redundant casts while producing the same sums.

The loop walks the map by index, splits each key on ':' to get the date and type, and sums the values stored under that key. Every call to getKey is wrapped in a String cast, and each value from getValuesByKey is cast to Integer before intValue. The casts are probably redundant because the map is generically typed with String keys and Integer values, the same way the view bindings elsewhere drop casts around findRequiredViewAsType, which already returns the requested type. I still need to confirm the map's declared type parameters, since removing the casts only compiles if the key and value types are really known.

I keep the behaviour exactly as it is: same split, same summation, same pinSum > 0 filter. I am not restructuring the loop or caching the key, to keep the change minimal. A test should check that keys of the form date:type, with or without a trailing counter, still give the same date, type and sums, and that groups totalling zero or less are still left out.